The switch in ImageDownloader that picks a default sport drawable matches raw integer literals (1–6, 8, 9, 10). These magic numbers hide which sport each case means and can drift from the sport IDs used elsewhere. The cases should name their sports instead, with behavior unchanged.

Today the switch on `sport` maps literal IDs to drawables. 1 maps to football_item, 2 to tennis_item, 3 to basket_item, 4 to rugby_item, 5 to footus_item, 6 to baseball_item, 8 to handball_item, 9 to volley_item and 10 to hockey_item. There is no case for 7, so it falls through with defaultDrawable left at -1 unless later code handles it. A reader has to infer from the drawable names what each number stands for. I want the cases to reference the named sport IDs in Constants.SportID (FOOTBALL, TENNIS, BASKET_BALL, RUGBY, FOOTBALL_US, BASE_BALL, HANDBALL, VOLLEYBALL, HOCKEY), so the meaning is explicit and the IDs live in one place.

Switch case labels must be compile-time constants. So I still need to check that each of these fields is a static final int with a constant initializer, and that each value equals the literal it replaces. Otherwise the mapping silently changes or the code won't compile. Whether other call sites should move to the same constants is worth a look, but only this switch changes here. A test should assert that each sport ID yields the same drawable as before. It should also check that an unmapped ID like 7 still gets no specific drawable from this switch.